On the search screen, tapping a lesson that is for sale skips the purchase step. Tapping its text or audio navigates straight to the reader, and its buy action does nothing at all. Downloading a course from its search row also needs to fetch audio for that course's lessons. Search should behave like the library here. A paid lesson from another user should ask to be bought first, with its price and the user's coins, and open in the reader once bought. A course download should save its lessons' audio.

At present, `SearchFragment.onLessonEvent` sends `LessonEvent.Text` and `LessonEvent.Audio` straight to `navGraphController.navigateToLesson`, and `LessonEvent.Buy` falls through to `Unit`. Nothing on the search screen asks about a price. Only the library path does, through its open-or-confirm flow. I'll route all three events through `viewModel.openItem`. That way the view model decides whether the lesson opens directly or needs confirmation. The fragment collects `openCollectionsAction`, `confirmCollectionsAction`, `buyPremiumLessonEvent` and `upgradeRequiredEvent`. It shows a `ConfirmDialog` with `library_buy_lesson`, or a message with `library_coins_short` when coins run short. The purchase callback then opens the lesson. A small `open` helper picks lesson or course by `LibraryItemType`. Calling `navigateToLesson` behind an inline price check would duplicate the rules the view model already holds.

For course downloads, the repository gains `fetchCourseLessons`, which pages through `api.courseLessons` and stores each lesson's id and audio URL, and `courseLessons` to read them back. The download code can then work per course. The wiring on the search side lives in other files and still needs a careful look.

The tests work on real row views. A helper finds the view holder for a row at its adapter position. The first test searches "lluvia" and clicks lesson 103's card. It waits for the dialog, presses the positive button, and then checks that the reader is the current destination and that 103 is in `server.store.purchasedLessons`. The second test searches "madrid" and clicks course 11's download layout. It waits until `tracks/111.mp3` and `tracks/112.mp3` under `filesDir` are both non-empty.